Recomposition lambdas across the app build their changed-flags through a Compose runtime helper with an unclear name, c_2.H. This makes it hard to see what each call does and which runtime API it depends on. Callers should use Compose's named entry point for updating changed flags, so the code reads clearly and matches the real runtime API. Behaviour should stay the same.

In ScreenContentLambda, every branch of the switch forwards to a composable and passes c_2.H(1) as the changed argument. The branches call PricingScreen, PremiumSection, AppNavHost and OnBoardingHost. The helper takes a mask and returns the adjusted flags the callee expects on a forced re-invocation. Its name hides that purpose, and so does its import of androidx.compose.runtime.c_2. This helper probably corresponds to RecomposeScopeImplKt.updateChangedFlags, so I'll switch the import and each of the four calls to that name. I'll keep the argument 1 and keep the odd argument order that AppNavHost and OnBoardingHost use, where the flags and composer come before the navigation controller and the view model.

The same helper is used elsewhere, so the sibling lambdas need the same treatment. OnBoardingScreenLambda, OnBoardingComponentLambda (with masks 3121 and 49), TextUpdater (with changedBits | 1) and the task-details components all call it. Some of those files use a fully qualified name and have no import, so they need a new import line. The masks must pass through unchanged. I considered leaving a thin alias named c_2, but that keeps the opaque name alive, so I'd rather have every caller name the real function. After the change, nothing should still reference c_2. A test should check that each lambda still passes the same flag value as before, and that the project compiles against the runtime's updateChangedFlags.